Packed version numbers do not survive a round trip when the minor part is 1024 or higher. For example, "1.2.3_1500" comes back with the wrong minor. Minors of 2048 or more are worse: they spill into the middle component. Encoding and decoding should agree, so that every minor that fits the packed slot is recovered exactly.

The encoder in VersionUtils packs main, sub and mid at bit offsets 25, 18 and 11. That leaves the low 11 bits for the minor, which is room for values 0 to 2047. The decoder, though, masks the minor with 0x03ff, which is only 10 bits. So any minor from 1024 to 2047 loses its top bit on the way back. The encoder also adds the parsed minor without any mask, so a minor of 2048 or more carries into the midV bits and changes the middle component.

I'll widen the decode mask to 0x07ff to match the 11-bit slot. I'll also mask the parsed minor with 0x7ff before packing, so it can never overflow into the neighbouring field. Shrinking the shift layout would be the alternative, but it would change every existing packed value, while widening the mask keeps current encodings identical. The comment about the round-trip limit needs updating from 1024 to 2048.

Minors above 2047 will now lose their high bits rather than corrupt midV; that is worth noting. Tests should pin down:
- "1.2.3_0004" still packs to 34084868.
- "1.2.3_1500" and a minor of 2047 round-trip exactly, with the four-digit padding intact.
- A minor at 2048 or above leaves main, sub and mid unchanged.